The points tests cover the gift mall, the rules page and the exchange dialog, but none of them shows that the coin balance actually grows when a member does what the rules reward. A regression in how logins, reviews or follows credit coins would go unnoticed. I want a test that drives a real member through these actions and checks the total. It should check the balance on the 我的 tab and again in the gift mall reached from 金币, so users see the earnings they were promised.

The existing tests in this class open the gift mall from the 我的 tab's 金币 entry. They check the rules and that 立即兑换 pops the "请到示例公司进行商品兑换" dialog. They never earn a coin. The rules list 每日登录 +2, 发表点评 +3 and 关注店铺 +1, and nothing ties those numbers to what the client shows after the backend credits them. I want the test to go through the real screens rather than seed a balance, because the point is the earn path end to end.

The plan uses helpers the other tests already have. A fresh member from MemberTest.newMember is logged in, and right away tv_coin_p on myTab should read "2", the once-a-day login bonus. Then I go to the shop tab through ShopTest.shopTab, tap 海富KTV, and land in GPZDetailActivity. There I tap 点评, type a review into the popup's edt_input and submit with tv_comment, waiting on "评论成功！". Next I tap 加关注 and wait on "已关注". Waiting on those texts with ShopTest.until matters. The network calls are asynchronous, so reading the balance before they finish would make the test flaky.

Back on the 我的 tab the balance should be "6", which is 2 + 3 + 1. Tapping linLay_coin should open MyIntegralShopActivity with tv_gold_coin also reading "6", so the two screens agree. The test names GPZDetailActivity and sets text on the popup's input, so it needs that activity's import and TextView. The class comment should also say that coin-earning actions are now covered. Using a new member each time keeps the "once a day" login bonus from leaking between runs.